The 1→2 migration of the question_answer table currently leaves an extra unique index on courseId, questionId, userId and homeworkId that the entity never declares. A migrated database should match the schema Room expects, so that validation passes and answers stay keyed per homework.

Right now MIGRATION_1_2 drops the old unique index index_question_answer_courseId_questionId_userId and then creates a new unique index that adds homeworkId. The entity for question_answer declares no index at all; per-homework uniqueness already comes from its primary key, which includes homeworkId. Room checks the migrated schema against the entity's declared indices. The extra index makes a migrated database differ from a freshly created one, and Room will probably reject it at open.

I could add the four-column index to the entity so the two sides agree. But that would duplicate what the primary key already enforces, so I am dropping the CREATE statement and keeping only the DROP. I am also updating the comment to say why no replacement index is needed. A migration test should run version 1 to version 2 and confirm that Room's schema validation passes. It should also confirm that two answers for the same question under different homeworkIds can coexist.